The single-city add screen and the plan-city screen each carry their own copy of the same code. Both read the province and city lists from the city database and build the same two-level province/city list for the expandable view. Any fix or change to how cities load or display has to be made twice, and the copies can drift apart. I want one shared way to load and show the province/city list that both screens use. Each screen should still receive the per-province city lists its click handler needs, and the on-screen behaviour should stay the same.

Right now SingleCityAdd and PlanCity each keep two fields, provinceList and cityList. Each has a private loadCity that opens MyDbAdapter, reads getListProvince and getListCity, logs any exception under "database", and closes the adapter in finally. Each also has a private getCityAdapter that pairs provinces with their cities up to the smaller of the two list sizes and builds a SimpleExpandableListAdapter using android's simple list layouts. The copies are the same code. Only cityList is used after setup, by the child-click handler that looks up the tapped city by group and child position. provinceList serves only to build the adapter.

I plan to fold loading and adapter building into one static method on SingleCityAdd. It takes the Activity and the ExpandableListView, sets the adapter on the list, and returns the city lists. Both onCreate methods then assign that result to cityList, and the provinceList fields go away. I considered a helper that only returns the adapter, but then each caller would still need the city data from a separate query. Returning cityList while setting the adapter inside keeps it to one database pass. Moving the method into BaseActivity could also work, but I don't know what else that class holds, so a package-level static on SingleCityAdd is the smaller step. Its Activity parameter covers both the MyDbAdapter constructor and the adapter context.

Edge cases stay as they are. If the database read throws, both lists stay empty, the view shows nothing, and the returned cityList is empty, so clicks find nothing. If the two lists differ in length, the display still stops at the shorter one, while the returned cityList is the full list. PlanCity loses its now-unused imports for Log, SimpleExpandableListAdapter, MyDbAdapter, HashMap and Map. A test should check that both screens show the same groups and children from a seeded city table, and that tapping a child gives the matching city name.